The download progress loop in AttachmentDownloadUtil uses one-letter locals, f for the completed fraction and k for the 0–30 progress step. Their meaning has to be worked out from context, which makes the reporting logic harder to follow. They should get descriptive names, and behaviour must not change.

Each chunk written to the output stream adds count to progress. The loop then computes f as progress divided by fsize, and k as f times 30 truncated to an int. The first chunk reports k through MessagesUtil.updateDownloadProgress and stores it in lastReported. Later, once k rises above lastReported, firstVal is cleared so the next chunk reports again. The names f and k say nothing about this, and the comment has to refer to k by letter. I rename them to fraction and progressStep and update the comment to match. I'm doing the same tidy-up on the single-letter locals in the upload utility.

This is purely a rename. The arithmetic, the progress <= fsize guard, the firstVal toggling and the call arguments all stay the same. The risk is missing one use of the old names, but the compiler will catch that because nothing else in scope shares those names. No new test is needed. Any existing check on the sequence of reported progress steps should still pass unchanged.